The preference helper class exposes its key-existence check under a misspelled public name, "containts". It reads like a typo at every call site, and the doc comment on getIntSetting points readers to the misspelled name as the way to tell a missing key from a stored 0. Please give the check the correctly spelled name, contains, and have the documentation refer to it. While in the class, tidy the getters, which each store the value in a throwaway local before returning it. Behaviour and defaults must not change.

The class wraps the default SharedPreferences from MyApplication.getAppContext() in a set of static helpers. The existence check is declared as containts(String pKey). That is a misspelling on a public static method, so every caller carries it. The comment on getIntSetting(String) repeats it, which matters because that comment tells readers to use the check to tell a missing key from a stored 0. The typed getters for boolean, float, String (with and without a default), long and int all follow the same pattern: fetch the preferences, read into a local such as mValue, then return that local. The local does nothing.

I want to rename containts to contains and fix the comment. I considered keeping the old name as a deprecated alias that delegates to the new one. That would spare callers, but it keeps the typo in the class's public surface, and callers can be updated along with the rename. So I am renaming outright. Before that, I still need to search the project for any use of containts. No other file is being updated alongside this one, so if any caller exists it has to be changed too, or the build breaks. Because the new name matches the method name on SharedPreferences itself, it should also read more naturally next to the underlying calls.

For the getters, I will return the result of getBoolean, getFloat, getString, getLong and getInt directly. Each read keeps the same key and default: mDefaultValue where one is passed, null for the no-default String getter, and 0 for getIntSetting(String). One case needs care. Per its comment, the long getter works with a boxed Long that is never null because a missing key yields the default. Returning getLong's primitive result directly still boxes into the same declared return type as before. Dropping the local does not change nullability or unboxing. I am leaving that comment as it is.

A test should pin down the renamed check. With the key absent, contains returns false. After a value is stored, it returns true, including when the stored int is 0, which is exactly the case the getIntSetting comment describes. For each getter, a test should confirm that an absent key returns the supplied default, or null or 0 for the no-default forms, and that a stored value comes back unchanged. That shows the inlining altered nothing.